The click action that launches the template action only refers to its collaborators through short, unclear type names: its function interface, the haptic or feedback object, the coroutine scope, the state holder, the two animation values, and the Unit return. Sibling actions in the schedule and screens packages are being moved onto the real Compose, Kotlin and coroutines types, and this class needs to follow. Otherwise it stops lining up with its neighbours, it is hard to read, and it is hard to check against the library APIs. The click behaviour itself must stay exactly the same.

Right now `LaunchAction` implements `r7.a_2` and stores its collaborators as `y1.a_2`, `c8.b0_2`, `y0.a1_2` and two `n.c_2` values. `invoke` reads the flag and returns `d7.b0_2.a` early when the flag is set or when `enabled` is true. Otherwise it calls `callback.a(6)`, sets the flag to true, builds a `TemplateActionCoroutine` with a trailing `null, 5`, and starts it through `c8.e0_2.x(scope, null, null, coroutine, 3)`. The names say nothing. From how the sibling classes are being retyped, they probably stand for `Function0`, `HapticFeedback`, `CoroutineScope`, `MutableState`, `Animatable` and `Unit.INSTANCE`, and the `x` call is probably `launch` with default context and start.

I map each one to the named type. The class implements `Function0`. The fields and constructor parameters become `HapticFeedback`, `CoroutineScope`, `MutableState` and `Animatable`. The returns become `Unit.INSTANCE`. The haptic call goes through `ComposeBridgesKt.performHapticFeedback(callback, 6)`, which matches what `NavigateAndRefreshAction` uses. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly rather than relying on a default mask. The coroutine is cast to `Function2` there. I keep the field and parameter names (`callback`, `navigator`, `clickCallback`) as they are, even though they fit poorly now, because renaming them would ripple into every call site.

The `TemplateActionCoroutine` construction loses the `null` argument and keeps `5`. Its constructor in `app.template` therefore has to change to the five-argument shape and act as a `Function2` for launch, and that file still needs a look to confirm it does. Whoever constructs `LaunchAction` has to pass the typed values, probably the Compose code that builds these actions. The ordering stays: the flag is set to true before launching, so a second tap during the run still returns early. The early-return condition stays as it is. Its check on `enabled` reads oddly against the "when disabled" comment, and I want to look at that on its own rather than slip a behaviour change into this retyping.

A test should pin down three cases. With the flag false and `enabled` false, `invoke` performs haptic feedback with type 6, sets the flag to true, launches exactly one coroutine, and returns `Unit.INSTANCE`. With the flag already true, it launches nothing, leaves the flag alone and returns `Unit.INSTANCE`. The `enabled` true path should be asserted as it behaves today.